The request code 4114, which opens LoginByPhoneActivity, is written as a bare number at every login prompt. That includes the VIP prompts and banners on the home page fragment, the course and shop fragments, the meeting fragments and the VIP activity. Nothing ties these uses together or says what the number means. The code that starts the login and the onActivityResult handlers that check for it can drift apart without anyone noticing. Every login launch should refer to one shared, named request code, so that the meaning is clear and the value can only change in one place.

In this fragment, every prompt that asks the user to log in does the same thing. The free-VIP click handler, the second VIP handler, the banner branch gated on AppConfig.draftTitle, the VIP image toggle and the popup's login button all call getActivity().startActivityForResult with an Intent for LoginByPhoneActivity and the literal 4114. The same literal appears in MyHomeShopFragment, MyHomeCourseFragment, MeetingFragment, MeetingFragment_old and VipActivity. Several nearby comments also talk about "the 4114 result" or "request code 4114". The value is a protocol between whoever starts the login and whoever handles the result, but nothing in the code says so.

The project already has a place for shared values like this: AppMessageValues in the global package, next to AppConfig. I'll refer to the code through it as AppMessageValues.LOGIN_BY_PHONE and import it in each file that launches the login. I'm choosing that over a private static final in each class, because per-class constants would still copy the value across files and leave the same drift risk. Hiding the launch behind a helper method would change more than needed. The call sites differ on purpose: this fragment calls getActivity().startActivityForResult, while MyHomeShopFragment and the meeting fragments call the fragment's own startActivityForResult. Swapping the literal keeps each site's routing exactly as it is.

That routing is the main edge case. The comments here say the result returns to the host activity's onActivityResult, not to this fragment's, and that stays true because the caller does not change. The constant has to stay 4114, so that existing handlers comparing requestCode against the number still match until they are moved over too. I need to look at the host activities' onActivityResult methods, and at the handlers in VipActivity and the other fragments, to make sure they compare against the same value. Converting them to the constant belongs in the same sweep. Fragment-started requests also go through the support library's request-code packing, so the value has to fit in the lower 16 bits. 4114 does.

Besides the call sites, I'll rewrite the comments that mention 4114 to name LOGIN_BY_PHONE instead. That covers the "result returns to the host" note and the popup note here, plus the login-gating comments in the shop, course, meeting and VIP files. The login-gate conditions stay the same: the draftTitle checks, DisplayUtils.isLogin and the getFreeVIP branches. Some files beyond the ones listed here probably launch LoginByPhoneActivity with 4114 as well. A search for the literal should catch them, including any onActivityResult checks against it.

For tests, the behavior worth pinning down is that every path that opens LoginByPhoneActivity passes AppMessageValues.LOGIN_BY_PHONE. In a Robolectric-style test, clicking the VIP prompt when draftTitle is empty should record a started activity for LoginByPhoneActivity with that request code. The code should go through the host activity for this fragment, and through the fragment itself for MyHomeShopFragment and MeetingFragment. A simple assertion that the constant equals 4114 would also guard any handler that has not moved over yet.